The map page no longer builds. The base fragment it extends now has a different shape: the binding is reached under another name, and the view model is no longer offered through a getter method. The project has also moved to Koin's androidx view-model package. The light meter and ruler pages are being moved over to match. The map page still uses the old names, and its map listeners still ask for the view model through the getter. I want it to compile and behave as before, so the measure tab's first banner opens a working map again.

Today MapFragment imports `viewModel` from Koin's old `org.koin.android.viewmodel` package. It reaches the layout through `mViewBinding`: it sets viewModel, page and lifecycleOwner, passes savedInstanceState into `myMap.onCreate`, and forwards onResume, onPause and onDestroy to the MapView. The lazy `map` reads `mViewBinding.myMap.map`. MYBaseFragment probably now exposes the binding as `binding` and the view model as an overridable `viewModel` property, judging by the other fragments. So every one of these references breaks. The same goes for any call to `getViewModel()` from the map's listeners in this file.

I rename the binding references in place and switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The calls themselves stay the same. For the listeners I don't rewrite each call site. Instead I add a small top-level extension on MapFragment, placed after the class, that returns `viewModel` under the getter name they already use. From Kotlin, a member property's getter can't be called as `getViewModel()`. The extension compiles to a static function, so it doesn't clash with the property's JVM getter. Changing every listener to read `viewModel` would also work, but it touches more lines for no behavioural gain. The ruler page simply drops its getter override, because the base no longer offers a getter for it to override.

Some edges need care. The lazy `map` must still first run only after the binding exists. onDestroy calls `binding.myMap.onDestroy()` after `super.onDestroy()`. If the base class clears the binding in onDestroyView, that would fail, so the base still needs a look. The permission branch that starts location and map-click handling is unchanged. A test should open MapFragment from the measure tab's index 0 and check two cases: with location permission granted, the map shows and taps reach the view model; without it, the page still loads. The lifecycle forwarding should survive pause, resume and leaving the page.